The calendar code refers to its day class under several different package paths and field names. As a result, the walk-progress value never lands where the progress ring reads it, so calendar cells cannot show walk progress. All callers should use a single calendar-view package so progress renders.

This mapper builds a CalendarDay for each walk entry. It computes the fraction of the goal, capped at 1, and stores it as a string. If the goal resolves to 0, it stores "1" instead. Today it writes that string into a field called progress and imports CalendarDay from a bare calendarview package. The ring renderer, ProgressMonthView, is moving to com.alrilin.calendarview and parses calendar.note. So whatever this mapper puts in progress will never reach the ring, and unparsable or missing text leaves the ring at 0.

I'll switch the import to com.alrilin.calendarview.CalendarDay and write the same string into note. The math stays as it is: the zero-goal guard and the Math.min cap, so 900 of 1800 still gives "0.5". A small value like this doesn't justify adding a separate field. Other callers are moving in parallel, for example CalendarViewModel's tag list and CalendarFragment's getTimeInMillis. A test should check that note holds "1" when the goal is zero, "1.0" for an over-goal entry, and "0.5" at half the goal.